The MIDlet class keeps its loading screen in a public field named `data`, which says nothing about what it holds. The `firstStart` declaration also ends in a stray double semicolon. Both should read clearly so the startup code is easier to follow, and behaviour must not change.

Right now the MIDlet constructor stores itself in the static `instance` and then creates a `LoadingCanvas` in the field `data`. In startApp, once `gameScreen` is built, that field is set back to null. The name `data` hides the fact that this is the canvas shown while loading. I'm renaming it to `loadingCanvas`, which describes what it holds, and keeping its type and visibility as they are. The `firstStart` line has `true;;`, and I'm removing the extra semicolon. It does nothing, but it looks like a typo. Alongside this I'm doing similar tidy-ups in other classes: `FontRegistry.enabled` becomes `bitmapFontsEnabled`, and a needless MIDlet cast in `LoadingCanvas` goes away.

Because `data` is public, some other class may read it. I still need to search the project for uses of `.data` on the MIDlet instance or through `instance`, and update any I find. A build that compiles cleanly is the main check. Beyond that, a quick run should show the loading screen and then the game screen as before.